When saving, editing or deleting a school award on the resume screen, a failed request goes unreported. The screen simply stays open, but the award list has already been changed in memory. A retry then sends a wrong list, for example one missing an extra entry or carrying a duplicate. Users should be told when the network request fails. The list should stay exactly as it was, so that trying again sends the intended data.

Right now the delete path and the save path in ResumeSchoolAwardActivity do `tempList = dataList` and then remove from or add to tempList. That alias means dataList, which is the list held by "support", is changed before the request is even sent. loadNet closes the activity only from the success callback, and errorMsg is empty. So after a failure the user sees nothing, yet dataList has already lost the entry or gained the new one. On a retry, remove(Integer.parseInt(position)) runs again on the shrunk list. For an add, the entry is appended a second time.

The fix is to build tempList as a new ArrayList copied from dataList whenever it starts from dataList. That covers the delete branch, the "add" branch and the edit branch. Then dataList changes only through whatever happens after a successful response, and every retry starts from the same state. The empty-position branch already makes a fresh list, so it stays as it is. A shallow copy is enough, because only list membership changes, not the maps inside it. In errorMsg I'll show a short "网络异常" toast and update the loadNet comment to match.

The sibling activities for duty, work, project and education have the same aliasing and need the same treatment. A test should fail the save once and then retry. After that, the list should hold exactly one new row, and an edited row should not push out its neighbour.